The file-download request in our HTTP helper reports every download as a failure. The status code never reaches the result, so isOK() is false even when the server returns 200. Write errors are swallowed, so callers cannot tell a half-written file from a good one. After a successful save, the result text is read from a response body that has already been consumed. The shared client can also be built or shut down from several threads at once. Downloads should report their real status and surface write failures.

Today the download method reads the status code only to branch on it and never calls httpResult.setStatus, so the result keeps status -1, as the existing comment admits. The other request methods do store it, so I'll do the same right after execute. Inside the 200 branch, an exception while writing the file is printed and dropped, and the caller sees nothing. I'll rethrow it after printing. The method probably already declares throws Exception because it calls getHttpClient, but I still need to check that. The finally block then calls EntityUtils.toString on the entity whose stream was just copied to disk and closed. That at best yields nothing useful and may throw. Rather than re-reading the body, I'll store the status line text as the result, since the payload now lives in the file.

Separately, getHttpClient lazily builds a static client behind a null check, and closeHttpClient shuts down its connection manager. Neither is guarded, so two threads can build two clients, or one can close the client while another fetches it. Marking both static methods synchronized is the simplest fix that matches the existing lazy pattern. A test should check that a 200 download has status 200 and isOK() true, that a failing write reaches the caller, and that the result holds the status line rather than throwing.